The plugin download and install code tracks each plugin with bare integers from 1 to 8, and the same integers double as Handler message codes (plus 9 for "download finished"). Readers have to remember that 5 means finished, 8 means install error, 6 means waiting to download, and so on. It is easy to pick the wrong number, and comments are the only explanation. I want every status and message code in the plugin flow referred to by a readable name. The values stored in the database and the codes the UI handlers receive must stay exactly as they are now.

Right now this class decides what to do with each plugin by comparing stored statuses to literal integers. It checks for 8 to tell a failed assets install from a usable row. It treats 5 as "already installed" and writes 5 with progress 100 so a URL is not downloaded again. It switches URLs only when a download row is missing or sits at 4 or 8. It skips a plugin whose download row is at 2 or 1, or whose assets row is at 1. It re-downloads on 6 or 4 and installs from cache on 8, 3 or 7. It also writes 7, 6, 1, 2, 5 and 8 at various points, and it sends 5 as msg.what after a successful install. Only the comments say what each number means.

The meanings are consistent throughout, so they can be named. 1 is installing, 2 is downloading, 3 is downloaded, 4 is download failed, 5 is finished, 6 is waiting to download, 7 is waiting to install, and 8 is install error. Message code 9 is used elsewhere for download finished. I will refer to these as PluginConstants.PLUGIN_INSTALLING, PLUGIN_DOWNLOADING, PLUGIN_DOWNLOADED, PLUGIN_DOWNLOAD_FAIL, PLUGIN_FINISH, PLUGIN_WAIT_DOWNLOAD, PLUGIN_WAIT_INSTALL, PLUGIN_INSTALL_ERROR and PLUGIN_DOWNLOAD_FINISH. The log lines in the download code already use names like "PLUGIN_DOWNLOADED" and "PLUGIN_DOWNLOAD_FAIL", so these names fit the vocabulary people already read.

I am choosing plain static final int constants over an enum. The values are persisted in the plugin status tables and also travel in msg.what. An enum would mean converting at every database read and write and at every Handler boundary, which adds risk to what should be a rename with no change in behaviour. Compile-time int constants keep every comparison and every stored value identical, and they can still be used in the switch-like handler chains.

The substitution has to be exact, one number for one name, in every branch. A slip such as writing WAIT_INSTALL where WAIT_DOWNLOAD belongs would silently change recovery behaviour. For example, the assets-row initialisation writes 7, while the download-row initialisation and the download-failure reset write 6. The bare msg.what = 5 sends must also become the finish constant, because the fragment handlers compare against the same value. The comments in this file still cite the raw numbers. That is acceptable for now, since the numbers still hold.

Other places need the same treatment so nothing is left mixed. That covers the startup reset in PluginStatusSQL, which maps 2 and 4 to 6 and maps 1, 3 and 8 to 7, and the download class with its 3, 1, 4, 5, 8 and msg.what 9, 4, 5 and 8. It also covers the handleMessage branches in JumpPluginFragment and MainFragment, which need the import added. After this, any remaining literal status comparisons in the project are worth a search, probably including other message handlers.

A test should fix the numeric value of each constant, 1 through 9, so nobody renumbers them and breaks existing database rows or handler contracts. Beyond that, the branch behaviour in installSinglePlugin, the URL-switch checks and the database reset should give the same results for each stored status as they do today.